When a CommonSettingsItemLayout row is created in code with only a Context, its getters such as getmArrowIcon() keep returning null. This is because the setup they rely on only happens when the row is inflated from XML. Rows built in code should expose the same child views as inflated ones, so callers can configure them.

Right now the context-only constructor just calls super(context). It skips the two-argument constructor and never triggers onFinishInflate. The getter documentation says the fields stay null until onFinishInflate runs, and that only happens through XML inflation, so a row built in code never gets its views bound. The fix is to chain to this(context, null), so whatever setup the attrs constructor does also runs here, and then call onFinishInflate() directly to bind the fields.

I could pull the lookups out of onFinishInflate into a shared init method. Calling the existing hook keeps a single code path and avoids duplicating it. This relies on some assumptions I still need to check:
- The two-argument constructor has to tolerate null attrs.
- The children that onFinishInflate looks up have to exist at that point, probably because that constructor inflates them.
- Nothing in onFinishInflate should need a parent.

The XML path uses the two-argument constructor, so it shouldn't run onFinishInflate twice. I'll update the getter comment to mention the context-only constructor.

A test should construct the row with only a Context and assert that getmArrowIcon() is non-null. It should also confirm that XML-inflated rows still bind correctly.